The Ogg page header parser does not recognise real Ogg data. The "OggS" capture pattern is never matched, so the scan for a page header runs to the limit or the end of input. When a header is parsed, the 64-bit granule field comes out byte-swapped. Checking for a header also consumes the bytes instead of leaving the read position on the marker. The parser should find a page behind leading noise, stop exactly at it, and report the header fields as stored on disk.

Today both the page reader and the skip-to-header scan read the 4-byte capture pattern with readLittleEndianUnsignedInt and compare it against 0x4F676753L. That constant is "OggS" taken in stream order, big-endian, so a little-endian read of those bytes can never equal it. The granule field that fills sampleCount is read with readLong, but Ogg stores it little-endian, as the neighbouring skipLittleEndianInt calls already assume. Both the 27-byte header and the segment table are taken with readFully, which advances the input. In the scan that conflicts with the later resetPeekPosition: the caller needs the read position left on the marker, not past it.

I'll switch the magic comparison to the big-endian readUnsignedInt, read the granule with readLittleEndianLong, and use peekFully for the header, the segment table and the 4-byte probe. Peeking moves only the peek position, so resetPeekPosition returns the scan to the marker. The quiet flag keeps its meaning. It is passed as allowEndOfInput, so a short header returns false when quiet and throws EOFException otherwise. The scan still passes true, and it still catches EOFException.

Tests should pin down several things. A header behind three bytes of noise leaves both position and peek position at 3. Input with no marker stops at the given limit, or at the end when the limit is -1. A well-formed page gives sampleCount 0x0102030405060708 and the expected segment-derived values. Version 1 throws ParserException unless quiet, and then returns false. A header cut to 28 bytes returns false when quiet and throws EOFException otherwise. The 27-byte header fits in 28 bytes, so the segment-table peek is the read that runs short there.